The survey request binder is full of explicit casts that do nothing: matrix groups, matrix cells, multiple-choice options, questions fetched from a survey, and validator lists are all cast to the type they already have. The compiler and IDE flag these as redundant, and they make the binding and validation code harder to read and easier to misjudge when someone later changes a return type. The wanted outcome is the same binding and validation behaviour with these needless casts gone, as part of a wider cleanup of redundant casts across the survey code.

In the binder, several loops pull typed values out of arrays or accessors and then cast them to the same type. Matrix groups are read from matrixGroups[i] and cast to QuestionMatrixGroup. Cells come from matrixCells[j][i] and are cast to QuestionMatrixCell. The multiple-choice path casts question.getOption(j) to QuestionMultipleOption. The survey loops cast getQuestionAt to Question. Both validator passes cast question.getValidators() to ArrayList. The same pattern shows up in the paired validation method for matrices, where groups and cells get cast the same way. None of these casts change what the code does. They are leftovers, probably from before the arrays and accessors had their current declared types.

The fix is to drop each cast and assign directly. That only works if each source already has the target's static type. matrixGroups has to be a QuestionMatrixGroup array, matrixCells a two-dimensional QuestionMatrixCell array, getOption has to return QuestionMultipleOption, getQuestionAt has to return Question, and getValidators has to return ArrayList or a subtype of it. I'll confirm each of these against the declarations before removing the cast. If one of them is declared more broadly, for example getValidators returning List, dropping that cast would stop the file from compiling. In that case I either keep the cast or widen the local variable type. I'm not changing any method signatures here. The point is to remove noise, not to retype the API. Converting the validators to a generic list would be a bigger change, so I'm leaving it alone.

The edge cases are null behaviour and exceptions. A cast on null passes null through, and a cast to the same type never throws ClassCastException. So removing these casts cannot change the cell != null check or the getType() == 2 dropdown branch. The try/catch around getQuestionAt(i + 1) still catches PersistenceException the same way, because the cast was never what could throw. The existing comment about the index order for applyDropdownCell and matrixKey stays as it is.

Other files are getting the same cleanup. The survey class has iterator results cast to String and a doubled array cast on toArray, which the generic types make unnecessary. I'll keep every edit to removing casts and nothing more, so reviewers can check each change at a glance.

No new behaviour needs a test. The real check is that everything compiles cleanly and the existing binder tests still pass. Those tests should cover matrix groups and dropdown cells, multiple-choice options, the validator error-text keys, and the question-type validation loop. That confirms parameters are still read and errors are still reported under the same keys.